The focus-restoration helpers for browse, search and vertical-grid screens no longer line up with the code around them. They read the looping row adapter's internal item list directly and pass a row-size argument under a name the save call no longer uses. The helpers need to keep counting a looping row's distinct items once, not its repeated virtual range, while working against the adapter's and save's current interfaces. Retry bookkeeping should be visible to tests in the same module, and stable ids should be easy to get from any item.

Right now three places look at `LoopingArrayObjectAdapter.mItems.size`. One is `computeSignature`, which hashes each distinct item of a looping row once. The others are the `saveCurrentFocus` extensions on `BrowseSupportFragment` and `SearchSupportFragment`, which work out `totalInRow`. Each of these then calls `LeanbackFocusRestoration.get().save(...)` with a named argument `totalInRow`. The vertical-grid variant passes `adapter?.size() ?: -1` under that same name. My plan is to read the real count from `baseItemCount` on the looping adapter and to pass the value to save as `itemCount`. As I understand it, `baseItemCount` is the adapter's supported way to get the underlying count. Reaching into `mItems` ties this file to internal storage. Since the arguments are named, the name also has to match whatever `save` declares. I still need to check that the parameter there is really called `itemCount` and that `SavedPosition` stores it under a matching name.

I'm keeping the meaning of each value the same. A looping row still reports its distinct-item count, any other row still reports `size()`, and a search row with no adapter still reports -1. The local variable can stay `totalInRow`, because only the named argument at the call site is different. Signatures are computed the same way too: the looping branch hashes over the base count, not the virtual repeated range. I'll also update the comment in `computeSignature` so it names `baseItemCount`.

I'm changing `retryCounts` from private to internal so that same-module tests can check how many retries a key has used, and whether the count resets after a restore or gets cleared. I thought about adding a getter, but internal visibility is the smaller change. It doesn't widen the public surface of the class.

I'm adding an extension `Any?.stableId()` that just calls the existing top-level `stableId(item)`. Callers holding a row item can then use it in chained form. It works on nullable receivers, so an unknown or null item still gives null, exactly like the function. There's also a new import of the nested `SavedPosition` type. It's probably there so top-level code further down the file can use the short name. I should confirm it doesn't clash with anything else named `SavedPosition`.

Tests should cover several things. A looping row's saved count should equal its base count, not the virtual size. The signature of a looping adapter should be stable however large its virtual range is. Saving from a search fragment with no row adapter should store -1 and signature 0. After failed restore attempts, the count in `retryCounts` for a key should go up and then be cleared as it should. Finally, `item.stableId()` should return the same value as `stableId(item)`, including null for items it doesn't recognise.